The prime category mapper no longer builds: it still refers to the old product section type, the Product2 entry and the MerchantProducts2 menu item, whose names and parameters have since been renamed. Bring it in line with those renamed types so the menu compiles and renders merchant product rows again.

Right now PrimeCategoryMapper imports app.fee.ProductSection, and BrimeDexWrapper holds its brimeDex as that type. When the mapper builds each merchant row, it wraps products in ProductEntry.Product2 and emits MenuItem2.MerchantProducts2 with the named arguments merchantInfo, productLayoutType and products. The surrounding types now go by BrimeDex, ProductEntry.Product and MenuItem2.MerchantProductsItem, whose parameters are merchantInfo, index and items. So the fix is a rename in place: switch the import and the wrapper field type, and rename the entry and item constructors and their arguments. I could add aliases for the old names instead, but that would keep two names alive for the same types.

The logic does not change. pos is still passed as the index (the comment says the category index doubles as the layout type), and ProductEntry.Empty is still appended when totalProducts exceeds products.size. Callers that build BrimeDexWrapper probably need to pass a BrimeDex, and I need to check them. A test should check that a merchant with more products than it lists gets a trailing Empty entry and that index equals the category position.